The account screens in the SDK use names that don't match what things do. In the user center, the button field is called "exit" even though tapping it switches accounts. The resource helper's generic id lookup only ever resolves drawables. The auth dialog has an extra setup entry point that just forwards to its options method. Sibling dialogs have similar vague or misspelled names. I'd like these names to describe their real purpose so the code is easier to follow, with no change to what users see or how the screens behave.

In `UserCenterDialog`, the button bound to `btn_user_center_exit_login` is stored in a field named `exitButton`. The comment on `onClick` already says that a click there means "switch account", so the name and the behaviour disagree. The list rows each get their icon from `ResourceHelper.getResId`, which always resolves an identifier of type "drawable". When the user isn't authenticated, the real-name row calls `AuthDialog.setup`, and that method only forwards its three arguments to `setAuthOptions`.

These are readability problems, not functional ones. Next to `getLayoutId`, which the adapter uses, the name `getResId` suggests it could return any kind of resource, and it can't. The `setup` wrapper is a second name for the same call, so a reader has to open it to find out it does nothing more. A field called "exit" next to a comment that says "switch" invites someone to "fix" the wrong thing.

I'll rename the field to `switchAccountButton` and leave the layout id string `btn_user_center_exit_login` alone. That string lives in XML resources, and renaming it would turn a Java cleanup into a layout change. I'll give the drawable lookup a type-specific name that matches its sibling, and replace the old name outright instead of keeping an alias, so callers don't end up with two names for one thing. I'll delete `setup` and call `setAuthOptions` directly with the same arguments. The expression `authType == 1 ? false : true` stays exactly as it is, so the dialog still gets the same closable value, `-1`, and `false`.

Nothing conditional should move. The real-name row is still skipped when `authtype` is 3. The change-phone and support rows still appear only when `getShow_unbind()` and `getShow_service()` equal "1". The rows keep their order and their drawable names, because only the helper method's name changes.

Every other caller of `getResId` and `AuthDialog.setup` in the project still needs a search and an update, or the build will break. The sibling dialogs get the same treatment:
- `ChangePasswordDialog`: `forgetPwdButton` becomes `submitButton`, since it submits the change, and the local `pwd` becomes `confirmPwd`. The value sent to `requestChangePassword` stays the same.
- `RealNameDialog`: `clickableView` becomes `backView`.
- `CancelAccountDialog`: `cancelCxl` and `confirmCxl` become `cancelButton` and `confirmButton`.
- `BindPhoneDialog`: the local `te` becomes `request`.
- `UserCenterAdapter`: the field becomes a `List`, so the cast of the incoming list to `ArrayList` goes away, and the misspelled `postion` is corrected.

In `SdkProxy`, the register dialog is now obtained from `RegisterByAccountDialog.getInstance` instead of `RegisterDialogFactory`. I still need to confirm that this method exists on the dialog class and returns the same instance the factory did.

Since behaviour shouldn't change, tests should lock in the current outcomes. A test of the user center list should check item titles, their order and their drawable ids for each combination of `authtype`, `show_unbind` and `show_service`. Tapping the switch-account button should still take the switch path. An unauthenticated tap on the real-name row should reach `AuthDialog` with closable equal to `authType != 1`, type `-1` and flag `false`. The adapter now has one behaviour worth checking directly: building it with a `List` that isn't an `ArrayList` should no longer throw a class-cast error. Finally, the change-password submit should still send the confirmed password.